On the project info screen, the chart shows the wrong colours because its two theme colours are packed into one string rather than given as separate entries. Also, leaving the screen can leave messages queued on its handler, which may fire after the activity is gone. Both should be fixed.

In the chart setup, colorsTheme gets an array with a single element, "#1478FE,#F08519". The chart library probably expects one colour string per element. It likely cannot read that combined value as a colour, so the series don't get the blue and orange the code clearly means. The fix is to split it into two separate elements, "#1478FE" and "#F08519". Changing how the library parses colours is not an option. A check should confirm the rendered series use those two colours.

The activity keeps an mHandler, and nothing is overridden to clean it up when the activity is destroyed. Posted runnables or delayed messages can then outlive the activity. They may touch views that are gone and keep the activity in memory. I'll override onDestroy and call removeCallbacksAndMessages(null) to clear everything pending, then call super. Clearing the whole queue is simpler than removing each message type, since nothing should run after destroy. I still need to check whether BaseActivity already defines onDestroy with its own cleanup. Calling super keeps that cleanup in place. A test should confirm no handler callback runs after the activity is finished.